On the guess user home page, the follow button changes whenever any user's follow state changes anywhere in the app, not only this page's user. When the page is opened without a user code, the subscribe cell and tabs are also set up with no code. Both should reflect the viewed user.

Right now the FollowListener registered with SubscribeStore calls updateFollowState(state) for every onFollowChanged event and ignores the code argument. Following someone else elsewhere in the app therefore flips the button on this page. The fix is to compare code with targetUserCode using TextUtils.equals, which handles nulls, and update only on a match. That comparison needs targetUserCode to be filled in, but the page can probably be opened without it. So in the user-center response handler I set it from guessUserCenterEntry's user usercode when it is null and the user object is present. This happens before epSubscribeCell.setUp and before the tabs are built, so both get the real code.

I keep an existing targetUserCode rather than overwriting it, since the caller's value is authoritative. If the response has no user, the code stays null. Events with a non-null code are then ignored, which is better than reacting to every user. A test should fire onFollowChanged with a different code and see no button change, fire it with the matching code and see the update, and check that a page opened without a code picks one up from the response.